In CallLogFragment, the list long-click and spinner selection listeners still use auto-generated parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument is. The parameters should have descriptive names so the callbacks are easier to read and maintain, with behavior unchanged.

The anonymous OnItemLongClickListener on listView only returns true and ignores all four of its parameters. The spinner's OnItemSelectedListener already uses a proper name for position, but its other parameters are arg0, arg1 and arg3, and onNothingSelected takes arg0. These placeholder names hide what each argument means. That matters most in onItemSelected, where the body branches on position, and a reader has to check the interface to learn which arg is which.

I'll rename the parameters to parent, v, position and id, following the adapter callback convention, and use the same names in all three methods. This is a rename of parameters only. The signatures keep their types and order, so the overrides still match. The long-click body never reads its parameters. In onItemSelected, position keeps its name, so the filter logic behind it is unaffected. Nothing outside the file has to change, and no behavior test is needed beyond confirming the file still compiles.